The eager class loader fails in two situations. When no forced-class list exists and discovery mode writes one, that only works if the map of loaded classes was already set up. Calling closeInternal in preload mode throws because there is no output stream. Both paths should work cleanly in every mode.

Right now the lazy list-loading block sets fClassListLoaded and then takes fSaveLoadedClasses from loadListOfForcedClassNames, which returns true only when it is going to write a list. When no list is found, discovery mode needs fAlreadyLoadedClasses to record classes, but that map is probably only created when the loader is built in recording mode. So discovery in other modes hits a null map. I want to create the map at that point, but only if it is still null, so a map that already holds entries is not replaced. A HashMap with an initial capacity of 100 is enough.

closeInternal calls fOutStream.close() with no check, yet its own comment says fOutStream is null in preload mode. Guarding the close with a null check is simpler than making callers track the mode, and setting fOutStream to null afterwards stays as it is. Tests should check that discovery with no list records classes without failing, and that closeInternal in preload mode returns quietly. A second call to closeInternal should also do nothing.